The list adapters use the variable name `sportList` for things that have nothing to do with sports: family members, citizens, houses, trade licenses, and so on. The name looks copied from another project and misleads readers. Rename these variables to neutral, accurate names without changing any behaviour.

In `FamilyAdapter`, `onCreateViewHolder` inflates a `FamilyListItemBinding` into a local called `sportListItemBinding`. `addItems` takes a `List<FamilyModel>` parameter called `sportList`, appends it to `familyListFiltered` and calls `notifyDataSetChanged`. The same parameter name appears in the other adapters' `addItems` methods: Kolagaram, Advertisement, PendingProperty, OwnerCitizen, PanchayatStaff, VacantLand, Citizen, House, TradeLicense and HousePartition. I'll rename the parameter to `items` everywhere. That stays generic across adapters and reads cleanly next to their own list fields. In this file the binding local becomes `itemBinding`.

I don't want a domain-specific name in each adapter. It would repeat the model type that is already in the signature and could drift again. Java callers pass arguments by position, so renaming a parameter can't break call sites. This is purely local. In HouseAdapter and HousePartitionAdapter, each use inside the identity-guarded branch has to change along with the parameter, or the method won't compile. No test needs to change. Compiling and the existing list screens working as before is enough.